When a player types a game name in the search box and presses the keyboard's search key, nothing happens. Only the on-screen search icon runs the search. The keyboard key should run the same search, because that is what people expect when typing a query.

In Search_Activity, the OnEditorActionListener on etSearch returns false for any action id that is not 0. Action id 0 is what arrives from a plain Enter press, so only that path goes on to read and trim the keyword and search. A soft keyboard that shows a search key sends IME_ACTION_SEARCH, and the listener rejects it right away.

The smallest fix is to let IME_ACTION_SEARCH through alongside 0. Every other action id, such as done or next, still returns false so the system handles it. I'm keeping the existing 0 case because hardware Enter presses probably depend on it. A test should set text in et_search, call onEditorAction with IME_ACTION_SEARCH, and wait for the matching game to appear in the recycler. That shows the key triggers a real search and not just a consumed event.